The player service's binder interface has methods whose names don't match what they do. The loop start comes back from a method called getDuration, the loop end from getPosition, and "loop set" from isMuted. Shuffle is read through isSeekable, play mode through getAudioSessionId, and bass boost through isEqualizerEnabled. The activities and the controls test have to call these misleading names, which makes every call site hard to read and easy to get wrong. Each binder method, and the service helpers and comments that refer to them, should be named for what it actually returns or does. Behaviour must not change.

Right now the binder stub in AudioService works, but its names are scrambled. getErrorCode returns the audio session id from player.a(). isEqualizerEnabled reports the bass boost effect. play() clears the playlist, setSpeed sets the tempo, and setPlayMode sets the play index. On the caller side, the activities read the track length through getBufferedPosition and the elapsed time through getBufferedDuration. They start playback with isPaused(), check a track with hasTrack, and pause with stop(). PlayerControlsTest checks the A-B loop through getDuration, getPosition and isMuted, and shuffle and repeat through isSeekable and getAudioSessionId. Inside the service the same mismatch shows up: isEnded guards the loop seek, flushPlayer runs after "next" from the notification, and shutdown3 runs on media unmount.

I can't rename these one at a time, because the names chain into each other. getAudioSessionId currently means play mode while getErrorCode holds the real session id. getDuration and getPosition mean loop start and end while the true duration and position live under the buffered names. Adding correctly named aliases next to the old methods would also collide, and it would keep the lying names alive. So the interface, the stub, every caller in both activities, and the test all move together in one step. Comments that mention the old names, such as shutdown3, setBassBoost2, hasTrack and isPaused, need updating at the same time, or they will point at names that no longer exist.

The risk is swapping a pair by accident. A real duration could end up where a loop start belongs, or position and duration could trade places in the seek bar setup. For each old call I'll check what the stub body actually returns, not what the name suggests. Any other callers of the interface also still need a look.

The controls test is the guard. It should still place A near the bar's progress and B about 2 s later, and still see the loop return playback to A. Shifting right should move both ends by 1 s, adjusting A left and B right should give a and b + 2 s, and clearing the loop should leave isLoopSet false. Shuffle should toggle, repeat should cycle through 1, 2, 3, 0 on getPlayMode, and bass boost should toggle on and off.